The playlist manager misreports three situations. A playlist file that fails to load never gets an error-loading status. Cancelling during expansion reports the cancel but then keeps going. When expansion succeeds, AudioService is handed the playlist as it was before expansion. Status, broadcasts and the playing playlist should match what actually happened.

After `this.loader.load(this, loadFilename)`, a failure only skips the age check. Nothing calls `setStatus`, so the status probably stays at whatever was set before the load, likely a loading state, and any report built from it says little. I'll set `PlaylistStatus.ERROR_LOADING` as soon as `hasFailed()` is true. A cancel alone keeps its current handling. The existing check that skips the age logic on cancel or failure stays as it is, and the caller's reporting probably still needs a look.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError` with `returnPlaylist.id`. It then falls through to the code that checks `expandedPlaylist`, which can probably still mark the playlist EXPANDED or send a second message. The fix is to return right after the error broadcast. Separately, `AudioService.onPlaylistExpanded(returnPlaylist)` passes the input playlist, so the service never receives the expanded tracks. It should get `expandedPlaylist`, the same object the PLAYLIST_EXPANDED broadcast is built around. The sibling manager classes carry the same three faults and need the same fixes. Tests should check three things: a failed load ends in ERROR_LOADING; a cancel during expansion gives exactly one error and no EXPANDED status; and AudioService receives the expanded playlist.